The V5 expression node types are written as bare integers throughout the query planning code, for example 201060, 201116 and 201037 in RQPSummaryQuery's name lookup and for-clause expansion. A reader cannot tell which node a number means without looking it up. A typo would go unnoticed, and a renumbering would quietly break matching. I want these places to refer to V5 expression node types by name, as they already do for V5NodeTypeEnum and RQPNodeTypeEnum kinds. Behaviour must not change.

In RQPSummaryQuery, the switch that derives a name from an expression node handles V5NodeTypeEnum.DATAITEMREF and RQPNodeTypeEnum.RQPDATAITEM by constant name. The bound data item reference and bound model identifier cases, though, are the literals 201060 and 201116. expandForClause builds its V5AggregateBreakClause with createNode(201037). Nothing links those numbers to the V5BoundDataItemReference, V5BoundModelIdentifier and V5AggregateBreakClause classes they are cast to, except the casts.

The fix is to use the named constants in V5ExpNodeTypeEnum (V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_AGGREGATE_BREAK_CLAUSE) and add the import. I am not adding local constants or another helper, because the enum already exists alongside the other v5Exp node classes. The same cleanup runs across the files that create or test these types. That covers the tabular stream query, the transformations that build break clauses or check for value summary functions, and the facet query generator, so every site uses the same names. Java switch cases need compile-time constants. The enum members must be static final ints for the case labels to compile, and they probably are, since createNode and getType compare against them elsewhere. I still need to confirm that each constant's value equals the literal it replaces.

The literals 801024 and 801012 and the subtype values (43, 2) are left alone here. A test should check that each constant resolves to its old number. It should also check that the name lookup and expandForClause produce the same node types as before.